The token-clearing and token-saving actions in the auth session code are written against an opaque editor type, `l4.b_2`. To remove a key they call an unclear `c()` method and then reach into its internal `a` map. That is hard to read and brittle. The actions should work against the real DataStore preferences editor, so that clearing the refresh token simply removes that key, and the wiring to the datastore edit call type-checks cleanly.

Today ClearRefreshTokenAction casts whatever editor it is given to `l4.b_2`. It calls `c()`, which is probably some mutability guard, and then removes REFRESH_KEY straight from the editor's `a` field. Its `invoke` casts the first argument to that same type before handing it to `create`. The class also implements a raw `Function2`. Nothing here says what the editor actually is, and the code depends on that type's private layout.

The editor these lambdas receive is androidx DataStore's `MutablePreferences`. That is what `dataStore.edit` hands over. I'll type against it directly and call its `remove(REFRESH_KEY)`. That method does its own mutability check, so the separate `c()` call and the field access both go away. I considered keeping the opaque type and just renaming things, but that leaves the internal-field reach in place.

Making it `Function2<Object, Object, Object>` keeps the bridge signature unchanged. It also lets the refresh coroutine cast the action to `suspend (MutablePreferences) -> Unit` when passing it to `edit`. The sibling ClearAccessTokenAction needs the same treatment for JWT_KEY, and SaveTokensAction moves from `d(...)` to `set(...)`. The coroutine classes switch to the real `edit` and flow `first` extensions.

The body still never suspends and still returns Unit. The `z8.e_2.X0` result-check call is left as it is. A test should run the action against a real preferences edit and pin down three things. Afterward REFRESH_KEY is absent, JWT_KEY is untouched, and clearing a key that is already missing does not throw.